When a batch of SQL commands fails partway, the failed command is silently lost: it is never recorded in the list of bad commands, so callers cannot see or report it. In one of the two batch paths, commands before the failure that a driver such as PostgreSQL does not keep are also never re-run. Every command should end up either executed or listed as bad, and the returned count should reflect that.

Both catch blocks for BatchUpdateException treat the length of getUpdateCounts() as the position of the failed command. They then retry only from one past that position. The failed row itself is skipped without going into bad. In the first block the fix is small: if that position is inside rows, I add the row at it to bad and keep the retry of the rest. The second block has a bigger problem. Its retry through executeBatch(bad, tryThese) assumes everything before the failure stayed applied, and the only count it returns is the one from that retry. A driver that undoes the whole batch on error, as PostgreSQL does, leaves those earlier commands unapplied. A driver that continues past the failure reports counts for later commands too. In either case, reading only the array length is wrong.

So in the second block I go through every row. A row whose update count exists and is not Statement.EXECUTE_FAILED counts as done, and SUCCESS_NO_INFO counts as done as well. Every other row is executed again on its own through getStatement().execute. If it throws again it goes to bad, and otherwise it adds to toReturn. Running them one at a time rather than as another batch keeps one bad command from taking the others down with it. A test should cover a batch with a failing middle command. It should check that the command lands in bad, that the later ones run, and that the returned count equals the number of commands that succeeded.